The legal pages (terms of service and privacy statement) should open for anyone, including a plain browser with no web session. Today such a visitor is probably redirected to sign in instead of seeing the page. People must be able to read these terms before they have an account.

Right now the NuxFlow test taps the "Terms of service" and "Privacy Statement" links and checks that the app opened the right address on the local test server at port 8023. It never checks what the server returns to someone who isn't signed in. The in-app check passes either way, because it only looks at the address the screen launched. A browser without a session probably gets a redirect to sign in, since the legal routes seem to sit behind the same login requirement as the rest of the site. The fix belongs on the server, which has to exempt these two paths from that requirement. That part still needs a look in the other files.

To pin it down, I fetch both pages from the test with a bare HttpURLConnection that carries no cookies. I turn off instance redirect following so a redirect to sign in shows up as a 3xx status instead of being followed to a 200 login page. Then I assert the response code is exactly 200. IOException is checked, so I wrap it in UncheckedIOException to keep the helper's signature as it is. I keep the check right after the link assertions so the test covers both the app's links and the pages those links point to.